The package-change screen's view model no longer builds. The education and package Rx service singletons are now Kotlin classes, so the way Kotlin code obtains them has changed. The shared response model class also no longer accepts the call form this file uses. The screen should keep loading grades and fields, submitting package changes and falling back to the general field exactly as it does today. The other call sites that were moved at the same time need to compile as well.

ChangePackageViewModel gets its web services through UserEducationRxService.getInstance() and PackageRxService.getInstance(). It uses them to load grades, to load fields for a grade and to post a ChangePackageRequestDTO. UserEducationRxService is now a Kotlin class. Its singleton lives in a companion object as an `instance` property, and there is no @JvmStatic getter, so a Kotlin caller has to read `.instance`. The package service probably follows the same shape, and PackageListViewModel is being switched to `.instance` too. I'll only change the accessor. The subscribeOn/observeOn chains and the dispose-before-resubscribe guards stay as they are. The lazy getter in the new class sets `mInstance` without synchronisation, and that still needs a look on its own. It is not something to settle here.

The fallback when a grade has no fields builds CommonResponseModel with the named arguments `id` and `title`. Other call sites are dropping named arguments for services that are probably Java now. I expect CommonResponseModel has likewise become a Java class, where Kotlin can't use parameter names, so I'll pass the values positionally. Before I do, I need to check that the constructor's order really is id then title, because swapping them would compile only if the types happened to match. A test should pin down three things. First, a grade without fields still sets selectedField to id 1 with the title "عمومی" and clears selectedFieldTitle. Second, a grade with fields still posts its id to sendLoadFieldEvent. Third, the grade, field and change-package requests still reach the same web service methods.